Two extension helpers, the card URL helper and the share-text helper, live in loose top-level packages. They should sit next to the features that own them, in the business-card and account modules. Call sites then import them from there, and the stray packages can go.

This file imports getCardUrl from a bare businesscard package and getShareText from a bare sharing package. Almost everything else it imports, including BusinessCard itself, comes from the app-prefixed feature modules, though optional.Optional and workspace.observeCurrentWorkspaceId do not. The helpers belong with the types they work on, so I am moving getCardUrl into app.businesscard2 beside BusinessCard, and getShareText into app.account2. In this file only the two imports change. The call sites keep the same names and should work unchanged, as long as the moved functions keep their signatures and receivers. I am not adding typealiases or re-exports in the old packages, because that would keep the stray packages alive.

Other callers of these two helpers probably exist and need the same import fix, so I will search the project for both names. If any old package then has nothing left in it, I will delete it. There is no behaviour change, so compiling the project is the main check. The existing tests for card URLs and share text should pass as they are once their imports point at the new locations.